The integral-wall adapter's download-task members were renamed, and the countdown timer still calls the old names, so it no longer builds. When a countdown expires it should still mark the task overdue with nothing remaining, refresh its row, and drop itself from the adapter's tracked timers.

Today onFinish sets the model's remaining time to 0L and overdue to true. It then calls updateTaskViews on the adapter with the model, time view, button view and progress bar. It logs the finish and removes itself from countdownTimers keyed by model.get_id(). The adapter now exposes that view refresh as resetState and holds its per-task timers in a field called timers. The old references probably no longer resolve. I am only pointing the timer at the new names. I am not adding a compatibility alias in the adapter, since that would keep two names for the same thing.

The order matters and stays the same. The status is updated before the views refresh, so resetState sees the overdue state, and the map entry is removed last. The onFinish comment mentions the map by name, so I update it too. Any other callers of the old names in the adapter still need a look. A test should pin down that after onFinish the status reads zero and overdue, the views are refreshed, and the entry under the model's id is gone from timers.